The click-handling views in SupplierMyOrderFragment's view binding are held in private fields with opaque names such as view7f0802e5 and view7f080397. Nothing in those names says which of the four clickable text views (all, undeliver, deliver, settlement) each one holds. To follow the code, a reader has to match each assignment in the constructor against its cleanup in unbind. I want these fields to have names that say which view they hold, in the same style as the other binding classes. Behaviour must not change: clicks still reach onViewClicked, and unbind still detaches every listener.

The constructor looks up four required views: R.id.tv_all, R.id.tv_undeliver, R.id.tv_deliver and R.id.tv_settlement. It casts each into the matching TextView field on the target. It also keeps the raw view in a private field of the binding and attaches a DebouncingOnClickListener that forwards to the target's onViewClicked. In unbind, each of those four private fields has its listener set to null and is then cleared. The logic is fine. The trouble is that the fields are named view7f0802e5, view7f080397, view7f08030a and view7f080375. Nothing ties them to a view except the single line that assigns each one, so checking that unbind cleans up the right things means tracing four hex-like identifiers by hand.

One option is to drop the private fields and detach listeners through target.tvAll and the other target fields. I don't want that. The comment above those fields says the clicked views are kept here so unbind can detach their listeners after the target fields are set to null. Unbind probably clears the target fields first, and reading them afterwards would fail. So I keep the separate fields and only rename them: tvAllView, tvUndeliverView, tvDeliverView and tvSettlementView. Each name is the target field name plus a View suffix. That is the same convention I'm using for ivBackView in ExtractRecordsActivity and SupplierMyProductActivity. These names can't clash with the target's fields, because those live on a different object.

The rename has to reach every use: the declaration, the assignment in the constructor, and the two statements per view in unbind. A missed reference won't compile, so a partial rename can't slip through unnoticed. I'll keep the order of assignments and cleanup calls unchanged, so the sequence of listener removal stays the same. The lookup descriptions passed to Utils, such as "field 'tvAll' and method 'onViewClicked'", don't mention the old names and stay as they are.

Other places need the same treatment so the convention is consistent. In ExtractRecordsActivity and SupplierMyProductActivity, view7f080140 becomes ivBackView. SupplierMyProductActivity also has a comment that names the old field, and that comment has to be updated or it will point at something that no longer exists. I should search the other binding classes for any remaining view7f… fields. Several of them probably share the same hex name for iv_back and would want the matching name.

Because this is a pure rename, a test should pin behaviour, not names. After binding the fragment, a click on each of the four text views should reach onViewClicked. After unbind, none of the four views should still have a click listener (hasOnClickListeners returns false), and the target's fields should be null. The same before-and-after check on iv_back covers the two activities.